Several of our hand-written Hilt base classes for fragments, including the route-detail share bottom-sheet base and others like it, do not reliably build against the real Hilt library. They refer to Hilt's fragment context wrapper by a name that Java source does not resolve cleanly, and they depend on an in-house `checkState` helper for the "onAttach called multiple times with different Context!" guard. The goal is for these base classes to compile against Hilt's public API alone and to keep their current behaviour: the same injection, the same wrapped inflater and context, and the same failure when a fragment is retained across activities.

Right now `HiltBottomSheetBase` imports `ViewComponentManager$FragmentContextWrapper` and declares its `contextWrapper` field with that type. It builds the wrapper directly with `new` in two places: in `initContextWrapper` around `super.getContext()`, and in `onGetLayoutInflater` around the inflater before `cloneInContext`. In `onAttach(Activity)` it runs a retention check through `sysazo.support.CommonUtils.checkState`. The wrapper is a nested class of `ViewComponentManager`. In source it should be named `ViewComponentManager.FragmentContextWrapper`, and the dollar-sign form is an unclear name that probably does not resolve to that class. `CommonUtils` is a project helper that only duplicates a precondition Hilt already provides.

My plan is to import `ViewComponentManager` and use the dotted nested type for the field and the local variable. I'll switch the guard to `dagger.hilt.internal.Preconditions.checkState` and keep the message text exactly as it is. I'll also stop calling the wrapper's constructor myself and go through `FragmentComponentManager.createContextWrapper(context, this)`, which is Hilt's own factory for this wrapper. That keeps construction in Hilt's hands and doesn't rely on the constructor being reachable from our package. The factory probably returns a plain `Context`, so I cast the result to `ViewComponentManager.FragmentContextWrapper` in both `initContextWrapper` and `onGetLayoutInflater`. Changing the field to `Context` would have avoided the cast, and `findActivity` accepts any `Context`, but I'm keeping the field's meaning as it is.

The behaviour has to stay the same. The wrapper is still created only once, guarded by `contextWrapper == null`, and `isHiltContext` still reads `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach check still passes when there is no wrapper yet or when `findActivity` returns the same activity. I still need to confirm that `Preconditions.checkState` throws the same exception type as the old helper, because callers or tests may catch it. The local variable keeps its awkward `viewComponentManager$FragmentContextWrapper` name. That is legal Java, and renaming it isn't needed for this work.

The same pattern exists in the GaldeBex fare page and pager base fragments and in the navigation cut-in dialog base, so each of those needs the same import, type, factory and precondition changes. I also need to search for any other users of `CommonUtils.checkState` or the dollar-sign name. Tests should check three things: the module compiles, the inflater from `onGetLayoutInflater` has a `FragmentContextWrapper` as its context, and attaching one instance to a second, different activity fails with the unchanged message while re-attaching to the same activity succeeds.